The "more" button handler in the gallery's header still builds its hint popup with the old TipItem type. The popup type used for header items has been replaced across the gallery code, so this runnable has to use the replacement. Otherwise it falls out of step and probably no longer compiles.

AddMoreButtonRunnable takes the first menu button as an ImageButton. It records the current size of galleryActivity.headerItems as the index of the new entry, then appends a TipItem. It casts that entry back to TipItem to add the "mores" string as a track and to show it anchored on the button. The rest of the gallery code is moving to renamed types, such as AppSession to AppState and OverlayView to PhotoGridView, and the header popup type is now TrackListPopup. I will swap the construction and both casts to TrackListPopup. I will keep the index-before-add logic, since the comment relies on it pointing at the new entry.

headerItems appears to be untyped, so the casts stay. I still need to confirm that TrackListPopup really has addTrack(String) and show(View) with the same behaviour. Any other readers of headerItems that cast to TipItem also need a look, or they will throw ClassCastException. A test should tap the "more" button and check that one popup containing the hint appears, anchored on that button.